The exit confirmation shown on back press always reads in hard-coded English, ignoring the translated back-dialog message, so users of other languages see the wrong text. Also, cancelling the language picker should throw away any choice made in it rather than carrying it forward.

In createBackAlertBox the builder first gets the localized back_dialog_message and the app_name title. That statement then ends, and a second setMessage call with the literal "Do you want to close this application ?" overwrites the message before the rest of the chain runs. The translation never shows. The simplest fix is to drop the literal and carry the chain on from setTitle, so the cancelable flag and the buttons stay the same. I won't move the English text into resources as a second string, because back_dialog_message already exists for it.

In the language dialog, cancelBtn only dismisses the dialog. selectLanguage is probably set as the user taps an option, so a choice abandoned by Cancel may linger and be applied or shown the next time. I'll clear it to an empty string before dismissing. I still need to check that whatever reads selectLanguage treats an empty string as "no choice". A test should check that the back dialog shows the localized message, and that Cancel leaves no pending language.